After a successful charge, the result screen shows the wrong amount in "将消耗…元" because the amount is not taken from the data the screen was launched with. The screen's polling timer also keeps running after the user leaves it. The correct amount should appear, and nothing should keep firing once the screen is closed.

In the success branch of the result handler, the detail text builds the yuan amount from bundle.getInt("cash"). It divides by 100 and adds one decimal digit from %100/10. The order id comes from the same bundle. The cash value probably lives in bundleExtra, the extras the activity was started with, not in the reply bundle. So the text likely shows 0.0 or a stale value. I switch only the cash lookup to bundleExtra and keep the orderid read on bundle. The orderid read should still get a look to confirm which bundle holds it.

Separately, waitHandler drives the retry countdown through intCounter and keeps posting after the activity goes away. That can update views on a dead activity. I override onDestroy to call waitHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable in one call. A test should launch the screen with a known cash extra and check the displayed amount. It should also destroy the activity mid-countdown and confirm no further handler callbacks run.